The view-model module for ArtistTopSongsViewModel is annotated with names like cs.d_2, tq.h_2, vq.e_2 and dr.c_2, so nobody reading it can tell which class is a module, which component it installs into, or how the factory and the enabled flag enter their maps. I want it written with the standard Dagger and Hilt annotations, matching the other view-model modules, so the wiring can be read and reviewed directly. The bindings, keys and components should stay exactly as they are.

ViewModelModule has two nested classes. ViewModelBindingModule is an abstract module installed in one component. Its bindViewModel maps ArtistTopSongsViewModelFactory into a map keyed by ArtistTopSongsViewModel.class. ViewModelKeySetModule installs into a second component. Its provideEnabled contributes a constant true under the same key. Today all of this is spelled with short names whose meaning is unclear: tq.h_2, tq.i_2 and tq.a_2, cs.d_2 and cs.f_2, vq.e_2 with xq.f_2 or xq.b_2, dr.c_2, lr.a_2, and dr.f_2.a_2. The javadoc comments are the only readable explanation.

I'm mapping each name to its meaning. h_2 is Module and i_2 is Provides. tq.a_2 is Binds and e_2 is InstallIn. xq.f_2 is ViewModelComponent and xq.b_2 is ActivityRetainedComponent. d_2 is IntoMap and f_2 is LazyClassKey. c_2 is HiltViewModelAssistedMap and lr.a_2 is OriginatingElement. This must be the same mapping used in the sibling modules: EventsPresenterModule, LivestreamDetailsModule, ShowPresenterModule, ArtistPageHiltModule and PlaylistBindingModule. If this file drifts from them, a binding could quietly land in the wrong component. The key-set qualifier becomes HiltViewModelMap.a_2. Its nested name is still unclear, and I'm leaving it as the other modules have it. Binds, the component classes and that qualifier stay fully qualified rather than imported. Several old names share a simple name, such as tq.a_2 and lr.a_2, so qualifying avoids clashes.

Annotation order, method signatures and return values stay the same. The only thing that changes is how the annotations are written. Any check here should confirm a few things. The Hilt graph should still build. ArtistTopSongsViewModel's factory should appear in the ViewModelComponent assisted map under its lazy class key. The ActivityRetainedComponent key set should still hold true for that key.